The classes in app.ui that hold a feed link (rel, type, href) and a feed author (name, url, email) are called Triple and TripleKey. Those names don't say what the classes represent, which makes the parser, feed model and UI code harder to read. They should get descriptive names, and behaviour should not change.

Right now the ContentParser builds a Triple for each Atom "link" element, both at channel level and item level, and fills in href and the other attributes from readAttributes. It builds a TripleKey for each "author" element by reading its child tags. The same two types show up as fields on FeedItem and ChannelData, in ChannelView.getSource, in ExcerptView, in TeaserParser, and in DIPlugin's isValid and pressMore. The names come from the shape of the data, not what it means, so every reader has to look up what a Triple is. I'll rename them to Link and Author. Their fields and equals logic stay exactly as they are. I'm not adding new types or wrappers.

This is a pure rename, so every reference has to move at once. That includes the explicit app.ui.Triple import in DIPlugin and the tests: RenderEngineTest, and PropertiesFileTest with its author helper. Anything else that refers to these classes still needs a project-wide search. The existing tests should still pass unchanged apart from the type names. Link and Author equality should behave exactly as before, including null-safe field comparison.